Several data-binding classes compare variable ids against hard-coded numbers such as 59, 88 and 21. These break silently whenever the project's binding id table is regenerated. The checks should follow the named binding ids, so that setVariable and change notifications keep matching the intended variables.

RecommendItemBindingImpl checks `59 == variableId` in setVariable to route to setRecommend, and its setter calls notifyPropertyChanged(59). The number has no meaning of its own. It only works while the generated BR table happens to assign 59 to the variable the layout binds. If ids shift after a variable is added or renamed, setVariable quietly returns false, or the setter announces the wrong property, and nothing fails at compile time. The same pattern runs through the sibling bindings, with 88 for myStore, 21 for storePublish, 40 for isLogin and so on. I'm replacing each of these with the BR constant, BR.data here, and importing com.evlabex.BR.

The `33 == variableId` branch keeps its literal for now. I should check which BR name it maps to before touching it. The same goes for the other leftover literals like 75, 30, 60 and 9, and for the comments that still quote numbers. Each sibling class needs the same treatment, and the BR field names I use must exist. A test should call setVariable(BR.data, entity) and confirm it returns true and sets recommend, and should confirm that listeners receive BR.data.